The purchase manager's overrides use unclear parameter names. `createOrder` calls its first argument `cpOrderId`, and `getRequestUtils` calls the platform `para`. This makes the async purchase code harder to read and review. The goal is parameter names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup of the purchase flow.

In `AsyncPurchaseManager`, `createOrder` takes `cpOrderId` and passes it straight to `super.createOrder`. `getRequestUtils` takes a `PlatformInfo.Platform` named `para` and uses it only to pick between `OneStoreAsyncRequest` and `GooglePlayAsyncRequest` when `requestUtils` is still null. I'm renaming these to `orderId` and `platform`. `platform` matches the name `GlobalPurchaseRequestUtils` already uses in `getSubmitURL` and `getDeliverURL`. The same cleanup touches other classes too: clearer local and field names, and redundant temporaries or casts inlined. It is all renaming and simplification.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match the superclass. Callers pass arguments by position and are unaffected. Nothing else changes. The first-call caching in `getRequestUtils` stays as documented: a later call with another platform still gets the first helper. The Google Play transId and mode "2" handling after `super.createOrder` is also untouched. Existing tests should pass unchanged. A check that the cached request helper and the created order are the same as before would confirm the rename is purely cosmetic.